In the shopping cart screen, a malformed server reply to the checkout request gives no feedback. The loading dialog closes and nothing else happens, so the user is left unsure whether the order went through. Such a reply should be reported the same way as a failed response. The local cart database reads also hold their cursors and helper open afterwards, and these should be released once the cart rows have been read.

In ShopCarFragment's onSuccess callback, loadingdialog is dismissed first. After that, only a 200 status with parseable JSON ever reaches the handler. When JSONException is thrown, the catch block only prints the stack trace. To the user this looks like the request vanished. The simplest fix that matches existing behaviour is to send handler.sendEmptyMessage(2) from that catch block, because message 2 appears to be the failure path used for a bad status. I would rather reuse it than add a new message type or show a toast directly here, since whatever 2 already displays stays consistent. I should check what case 2 shows, and confirm it does not assume a parsed object. A non-200 HTTP status still sends no handler message, and I'm leaving that alone for now. The comment above the dismiss call needs updating to say this.

The second problem is resource handling. Two places query the local cart tables through mySqlOpenHelper and loop over a cursor without ever closing it. One is the point-ratio calculation and the other is the cart list loader. I'll close the cursor and the helper right after each loop, before the code moves on to SharedPreferences or builds the carts and jifen_carts lists. Nothing reads the cursor after those points. A test should feed onSuccess a 200 response with an invalid body and assert that message 2 is sent. It should also reload the cart repeatedly and confirm no leaked-cursor warnings appear.